The sample grid screen has two problems. When the list is loaded again, old entries pile up and appear as duplicates next to the new ones. When a request fails, the user only gets a brief toast and the screen shows no lasting sign that the connection failed. Each load should show only fresh results, and a failed load should show the same connection-fault state used elsewhere.

In onResponse of the Volley request, the fragment hides loadingPanel and then parses the JSON, appending into sampleItems and itemList. Nothing empties those collections first. Every repeated fetch therefore stacks new rows on top of the old ones. The fix is to clear both collections in onResponse right after hiding loadingPanel and call adapter.notifyDataSetChanged(). The clear belongs before the empty check, so an empty "sample" response also leaves the grid blank instead of showing stale data. I could clear only when building the new list, but the empty and exception paths would then still show old rows. Clearing up front covers every path.

In onErrorResponse, the code only shows a Toast with error.getMessage(). I'll also call showConnectionFault(), which the fragment probably already uses to show a persistent fault view. I should check what it toggles, for example whether it hides the grid.

SampleGridFragment has the same bug and gets the same change, clearing sampleMaps and sampleItems. A test should refresh twice and assert that the item count matches a single response. It should also check that an empty response leaves zero items and that a failed request shows the fault view.